The view binder classes for MyTestThreeActivity, MyTestTwoActivity, AdvanceGuideActivity, InterestedInMeActivity and several dialogs refer to binding types and methods under short, unclear names, such as e.a.b, e_2, d and b. A reader can't tell what each call does. These binders should use the ButterKnife finder and binder API under readable names, so they are understandable and match the library the project already imports Unbinder from.

Today MyTestThreeActivity$$ViewBinder implements e_2<T>, and its bind takes a finder of type b. For each field it calls finder.d with source, id and label, then passes the result to finder.b with the same id and label before the cast. From that pattern, d is probably the required-view lookup and b the cast. The class already imports butterknife.Unbinder, so the natural move is to switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The calls then become findRequiredView and castView. The other option, leaving the short names in place and adding comments, still leaves the types unreadable, so I'm renaming them instead.

The logic stays the same. The same ids (R.id.cc, R.id.text), the same field labels, the same order, and the same createUnbinder/ActivityUnbinder return all carry over. The sibling binders change the same way: MyTestTwoActivity, AdvanceGuideActivity, InterestedInMeActivity, EditSelfImproveDirectionDialog, and AddFriendDialog. AddFriendDialog also uses DebouncingOnClickListener in place of its single-letter listener type, and its imports come from d.a rather than e.a. I still need to grep for any remaining e.a or d.a references. A test should check that binding fills bb and text from the right ids, and that the returned unbinder clears them.